A claim indicator's activity handler cannot work as an automated special-handling handler yet. Its trigger entity, ClaimIndicatorTrigger, is a plain bean that only holds the indicator and the triggering value. It cannot say whether a claim should fire, what type and event it belongs to, or which properties identify it. So the handler has no usable trigger, and it cannot create the activity the claim indicator calls for. The trigger needs to behave like any other automated-handler trigger, so these handlers can be keyed and run on claims.

Today ClaimIndicatorTrigger extends BeanBase and exposes only getClaimIndicator and isTriggeringValue. Nothing lets generic special-handling code treat it as a trigger. The activity handler is moving onto AutomatedActivityHandler, and its methods impl returns the linked ClaimIndicatorTrigger from getTrigger, which is typed as AutomatedHandlerTrigger. That only compiles if the trigger entity implements gw.api.specialhandling.AutomatedHandlerTrigger. So the entity has to declare that interface and provide shouldTrigger(Claim), getType, getEvent and getKeyProperties.

I'll keep the logic out of the entity and use the delegate pattern the handler entity already follows. The entity overrides __getDelegateMap to register gw.specialhandling.ClaimIndicatorAutomatedHandlerTriggerMethodsImpl, and each interface method forwards through a private __triggerMethods lookup on the delegate manager. The handler builds its map with a null parent. The trigger chains super.__getDelegateMap() because it sits directly on BeanBase and shouldn't drop whatever the base registers. That impl class still has to be written. It should probably read ClaimIndicator and TriggeringValue off the entity and compare them against the claim's indicator state. Its exact shouldTrigger semantics, and what getType and getEvent return, still need settling against the other triggers.

The test should pin down a few things. The handler's getTrigger must be the same object as getClaimIndicatorTrigger after initializeTrigger, and initializeTrigger must not replace an existing trigger. The trigger's getKeyProperties should be exactly ClaimIndicator and TriggeringValue, in that order. Running the handler should still produce the open activity with the email template override, and should refuse when there is no pattern.